The loading skeleton in the sales list misbehaves after the fragment's view is recreated, for example on returning from the back stack. It stays tied to the first RecyclerView and adapter, so it does not appear correctly on the new view. Each new view should get its own skeleton.

Right now `skeleton` is a `by lazy` property. On first access it binds `Skeleton` to `binding.recyclerSales` and `paginator.adapter`, picks the grid or list placeholder layout from `presenter.isGridMode()`, and calls `show()`. The fragment instance outlives its view, so after the view is destroyed and rebuilt the lazy value still points at the old RecyclerView. The new view gets no skeleton, and the old view stays referenced. The grid or list choice is also frozen for the whole fragment's life, not just for one view.

I could keep a nullable field and clear it in `onDestroyView`. A plain getter is simpler, though, because it keeps no state across views. The cost is that every read builds a new skeleton and calls `show()`. So I still need to check each place that reads `skeleton`. It should be read once during view setup, and hiding should not go through another read of the getter. I'll update the doc comment to match. A test should leave the fragment, return to it, and check that the skeleton shows on the new RecyclerView. It should use the layout for the grid mode that applies at that setup.